Several list-building helpers in ProfileViewModel copy their forEachIndexed lambda parameter into a second local variable before using it. Examples are the college list builder, the string-array builder and getHeightInchList. The extra alias adds nothing and makes the code harder to read. The loops should use the parameter directly and produce exactly the same KeyPairBoolData lists.

Each of these builders iterates with forEachIndexed and creates a KeyPairBoolData for each entry. The id is set to the index, isSelected to false, and name to the item or the item's name. Before any of that, each loop binds the lambda parameter to a throwaway val, called search1 in two places and search in getHeightInchList, where the naming is also reversed. The alias is a plain reassignment with no conversion, so dropping it cannot change behaviour. Where the alias was named search, I can rename the parameter itself to search so the loop body needs no edits.

I'm keeping this to a cleanup and not folding the loops into map calls or a shared helper. That keeps the return types, the unused collegesList and the index-based ids exactly as they are. The comment saying id is the position in collegeApiList stays true. A quick check that each builder still returns the same names and sequential ids for a sample input is enough, and the same kind of inline cleanup fits the trackEvent call in StepOneStudentFragment.